The mana selector's LiveData subscriptions pile up. Each time the controller binds its views, it adds new observers on the slider reset signal, the card search selected key and the card search reset signal, and it keeps the old ones. A recycled or rebound controller then runs stale callbacks against views it no longer owns, and one reset runs the radio-group reset several times. Each controller instance should hold exactly one live observer per signal, however often it is bound. This is needed to match the other filter controllers.

Today `observeState` calls `SliderStates.resetSignal().observe(owner)` with a fresh lambda on every call. In the later binding block, `CardSearchState.selectedKey()` and `CardSearchState.resetSignal()` are observed the same way. LiveData only drops these when the owner is destroyed. If the same controller is bound again under a long-lived owner, as happens with recycled rows, the earlier lambdas stay registered. The old reset observer still captures the previous `rootView`, so a reset reaches views that may now belong to another item. Each extra bind also adds one more invocation of `resetRadioGroup`.

My fix is to keep one observer reference per signal on the controller instance: `stateObserver`, `selectedKeyObserver` and `resetObserver`. Before registering a new observer I remove the previous one from its LiveData, then store the new one. To do that I have to build an explicit `Observer` object rather than use the trailing-lambda `observe` overload, because removal needs the instance. I considered `removeObservers(owner)`, but it would also remove observers that other components registered on the same shared LiveData with that owner, so removing only our own instance is narrower. The same pattern is going into the advanced search field controller, the rarity binder and the format panel, so the behaviour stays consistent across the filter UI. Behaviour inside the callbacks does not change: a reset still fires only on `true`, the selected-key comparison result is still unused, and the card-search reset observer stays empty.

The first bind has no previous observer, which the null-safe `let` covers. If the owner is already destroyed, `observe` ignores the registration, and the stale reference is harmless to remove later. A test should bind the controller twice with the same owner, post `true` to the slider reset signal, and check that the radio group is reset once, against the second root view only. It should also check that each LiveData ends up with one observer from this controller.